The boolean parameters on the movie-loading calls have names that say nothing true about what they do. Names like isAppLanguageEnglish, isTestingEnvironment, getMe, sync and force are in fact forwarded to the API as "include movie times" and "use cache" flags. A local variable holding the city id is called environment. The same argument means different things depending on which file you read, and loadTrailers takes its two flags in the opposite order from its siblings, which makes swapping them by mistake easy. Please give these names that match what the flags really do, with no change in behaviour.

Today MovieDataManager's loadMovies, loadMoviesForCity, loadPlayingMovies, loadWidgetMovies and loadTrailers each take one or two booleans and pass them straight to apiClient.setFlagWithOption or apiClient.setFlags. The names on the receiving side don't match each other or the meaning. The implementation calls them isAppLanguageEnglish and isTestingEnvironment. SocialApi calls the same positions getMe, sync and force. ApiService calls them flag1, flag2, flag and option. In loadMoviesForCity the city id goes into a local named environment. In ApiService's setFlagWithOption and setFlags, the slot right after the city id is whether movie times are included, and the next is whether the cached response may be used. Those are the names I'll use throughout: includeMovieTimes and cache, with cityId for the city. I'll check the ApiService implementation once more so the names follow what each position actually sends.

The one tricky spot is loadTrailers. Its body calls setFlags(null, city.getId(), isTestingEnvironment, isAppLanguageEnglish, ...), which is the reverse of the order in which it receives them. So its first parameter ends up as the cache flag and its second as includeMovieTimes. I could reorder the parameters to (includeMovieTimes, cache) to match loadMovies and loadMoviesForCity. But then every existing caller would silently swap meaning unless I edited each call site, and the compiler can't help with two booleans. I'd rather keep each position where it is and name it after what it already feeds. loadTrailers becomes (cache, includeMovieTimes) and forwards them in the order setFlags expects. The mismatch is then visible in the signature instead of hidden in the body. Aligning the order can come later, with callers updated in the same step.

loadPlayingMovies and loadWidgetMovies each take a single flag and hard-code false for the slot after the city id, so their one parameter is the cache flag. I'll name it that. The literal false stays, which means these two still never ask for movie times. loadMovies and loadMoviesForCity already pass their two flags in the same order the API takes them, so only the names change. The city-null early returns and the response handling stay as they are.

Outside this class, SocialApi needs the same names and order for these five methods so the interface and implementation agree. ApiService needs its parameters renamed too: setFlags and setFlagWithOption, and setFlagsWithExtraOption, whose middle boolean seems unused and is worth marking as ignored. I'll also rename keyName and pathValue to chainId and cityId where they really hold those values. Callers shouldn't need edits, because no position changes. I still want to read each call site to confirm the values they pass now read correctly under the new names. Anywhere that reads oddly, such as a literal true where cache seems unlikely, is probably an existing bug I should report rather than fix quietly here.

Since this is meant to preserve behaviour, a test should fix the argument mapping. With apiClient mocked and a user profile that has a city, calling loadTrailers(true, false) should reach setFlags with null, the city id, false, true. loadMovies(true, false) should reach setFlagWithOption with the city id, true, false. loadPlayingMovies(true) and loadWidgetMovies(true) should pass false then true. loadMoviesForCity should pass its two flags through unchanged after a null chain id.

One more case is worth a test: a profile without a city should still return through the error path before any API call. That confirms the renaming didn't disturb the early exits.